After a user picks a new customer type in the filter dialog on the distribution client screen, the list clears and reloads. Responses from the earlier request, or a load-more fired afterwards, can come back under the same request identity and be mixed up with the new result. Each reload should be treated as a separate request, so that only current results fill the list.

Right now both the adapter's onLoadMore callback and the filter dialog's confirm handler call getClientList with the fixed tag CLIENT_LIST. When the dialog confirms, it sets isRefreshCusType, runs newAdapter.cleanItems() and clears customer_type_numMap, and then issues the request under that same tag. As a result, a reply to a request made before the filter change looks the same as a reply to the new one. How the tag is used in the response handling and in the RxBus presenter still needs a look. Probably it is how results are routed back, so a stale reply can refill the list with the old filter.

I'll keep a counter field, reloads, and build the tag as STAFF_CUSTOMER_NUM + reloads. The counter goes up only in the dialog's confirm path. onLoadMore uses the current value without bumping it, so paging stays tied to the active filter. Any handler that compares against CLIENT_LIST must accept the new tag, and that still needs checking. A test should switch the filter while a request is in flight and then confirm that the list shows only results for the new filter, including pages from load-more.